Our table viewer/controller accessors are inconsistently named. Some call sites use getSelectedObject and setSelectedObject, others getSelectedItem, getItems and setItems, and still others setModel, updateFilter and accept for the filter hook. Anyone reading or writing panel code has to guess which spelling applies, and the mix makes the shared table API hard to learn and maintain. We want one consistent "element" vocabulary for selection and content accessors across every panel that uses the table viewer, including this participant-addresses panel. Behaviour must stay the same: only the names change, and every caller must keep compiling.

In this panel every action handler reads the selected row from addressTable through getSelectedObject. That covers editAddress, deleteAddress, updateSetAddress, removeAddressUpdate, testTransfer, the block that checks participantDetails, and updateAccessTable. Each one bails out or skips its work when the result is null. updateAccessTable also clears the access table's selection with setSelectedObject(null) before it reloads contacts. The table API is being unified under the element naming: getSelectedElement, getSelectedElements, setSelectedElement, getAllElements, setElements, setTableModel, replaceFilter, and filter for the filter predicate. The old Object and Item spellings are going away, so this file has to follow.

I'm doing a pure rename rather than keeping deprecated aliases on the viewer. Aliases would keep two spellings alive indefinitely, and the point is to have one vocabulary. Each call here is a one-to-one replacement. The null-selection semantics carry over, assuming getSelectedElement still returns null when nothing is selected. That is worth confirming in the viewer itself, because every handler here, and getSelectedSource in the config panel, depends on that null return. Passing null to setSelectedElement must still clear the selection. Here that matters whenever an address is selected, whatever the network type, before the contacts are reloaded.

Beyond this file, every other caller has to move at the same time: the transfer handler, the config and send panels, the account, certificate and SSL panels, the Jive user panel with its filter override renamed from accept to filter, and AbstractTablePanel. I also need to search the project for any remaining old spellings. No behaviour test is really needed beyond compilation. Still, a check that selecting a row and triggering edit or delete acts on that row, and that with no selection nothing happens, would confirm the renamed accessors behave identically.